The test drivers, TestUnfolderProcessor1 among them, no longer compile. They still build their domain factory with `new DomainFactory()` and still declare the OWL API functional parser's `ParseException`. The drivers need to compile and run again with the current factory and parser APIs, so they stay usable for manual testing.

Today TestUnfolderProcessor1 imports org.coode.owlapi.functionalparser.ParseException and lists it in main's throws clause. It also creates its IDomainFactory with `new DomainFactory()`. The factory now has to be obtained through `DomainFactory.getFactory()`, probably because it is meant to be a single shared instance. So direct construction is out, and the old import for the functional parser exception probably no longer resolves or is no longer thrown. I'll switch to getFactory() rather than try to keep a public constructor. The drivers rely on one factory whose alphabet is shared between the parser and the TBox, and a shared accessor fits that intent.

The same edit applies to the sibling drivers: TestUnfolderProcessor, TestQueryOptimizedUnfolder, OwlComparisonTest, UbaGenTester and TestNewConstraintParser. In some of them the parser calls may now throw SparqlUCQLanguageException, so that needs adding to their throws clauses. I still need to check whether this file's calls require it as well. There is no unit test here. The check is that these drivers compile and that main still loads the properties and parses with a single factory.